Sending a picture from the room chat's gallery or camera picker sometimes uses the wrong source. When the picker returns neither an Android Q copy path nor a compressed path, the chat falls back to the raw path, which may be a content uri rather than a readable file. In that case the real file path should be used.

In onActivityResult, for the picture picker request codes (PictureConfig.CHOOSE_REQUEST or 881), each picked LocalMedia is sent through viewModel.sendImage. The path is the first non-empty value from androidQToPath and compressPath, falling back to image.path. When the picker neither copies nor compresses, which probably happens with the MediaStore-backed gallery the test harness now provides, path is likely a content uri. sendImage probably expects a file path, so the image fails to upload or goes out broken. The picker also fills in realPath, so I add it as a third candidate before the image.path fallback.

I leave the order alone. A Q copy or a compressed file should still win, and image.path remains the last resort. Reworking sendImage to open uris would be a wider change. A test should pick a gallery image with the media provider in place and check that the message is sent from the on-disk file path.